Several ad networks in the feed never show anything. Banners, ShareMob native ads and the Facebook interstitial all end at once with "no fill", so a layer's waterfall always skips past them. The ShareMob card, the network banner cards and the Facebook interstitial can never appear, even though the feed has card styles for them. I want a ShareMob placement to produce a ShareMob card with a native ad, each banner network to fill its own card, and the Facebook interstitial to load and show through the Facebook SDK. Tests should cover the ShareMob and banner cases.

Right now the ShareMob, banner and Facebook interstitial adapters all extend NoFillAdapter. Its own comment says that every load ends immediately with "no fill" (1000), so the layer's waterfall moves on to the next source. That fallback behaviour is correct. The trouble is that it is the only behaviour these networks ever have, so the ShareMob card, the banner cards and the Facebook interstitial are dead paths. NoFillAdapter should stay for the networks that really have no SDK here, which are ShareMob's transparent ads and AltaMob, and its comment needs narrowing to say so.

For ShareMob this build has no ad server to call. So ShareMobAdapter becomes a direct AdAdapter whose loadAd delivers a plain NativeAd2 built from the request: the title is "Ad " plus the unit id, with a short description and an "Install" action. That is enough for the ShareMob card to render a real native ad and keeps the load synchronous. The Facebook interstitial is different, because the SDK is present. FbItlAdapter should create an InterstitialAd for the unit id and deliver an InterstitialPresenter wrapping interstitial::show in onAdLoaded. In onError it should fail with 1000 and the SDK's error message, so a real no-fill still moves the waterfall on exactly as before.

For MoPub banners I considered writing a separate banner loader. MopubAdapter already loads MoPub natives, and the card the feed uses for a MoPub banner is BannerAdCard, which can be built from that native result. So MopubBannerAdapter just extends MopubAdapter and inherits its loading. The AdMob and Facebook banner adapters are not in the same NoFillAdapter situation and need no new loaders. I still need to look at what they deliver, so that LayerAdProvider.wrapCard maps their holders to the "admob" and "facebook" card styles. Wherever the registry still points a network at NoFillAdapter, that needs checking too.

The tests carry most of the risk. The existing preload helper builds a one-group page and then preloads its first card. The banner test needs the same feed-built layer card without preloading it, because banners come back through AdLoadManager rather than through the registry's preload. I will split out a feedCard helper that returns the first card that loadResult makes, and have preload call it.

The ShareMob test preloads "ad:sharemob_p_SHAREMOB_HOME". It checks for an AdContentCard with style "sharemob" whose ad item is titled "Ad SHAREMOB_HOME", which confirms the request's unit id flows into the ad. The banner test loads "admbanner-320x50", "fbbanner-320x50" and "mopbanner-320x50" with unit BANNER_UNIT and waits until three results arrive. It wraps each one around the "ad:layer_p_first_clean" layer card. The callbacks can arrive in any order, so I sort the styles before comparing them with admob, facebook and mopub_poster.

Styles alone do not prove that a card renders, so the test also keeps the wrapped BannerAdCard and builds a holder for its style through a CardAdapter. The parent is a FrameLayout in a real activity (AboutActivity), so inflation has a themed context. The test binds the card and checks that app_title reads "Ad BANNER_UNIT". If no result wraps to a BannerAdCard, the card stays null and the test fails loudly. That is the right outcome, because the MoPub banner is meant to fill that card. The interstitial needs the live SDK, so I leave it out of these tests.